The query in WorkSpecLambda that lists recent work specs (rows with last_enqueue_time at or after a threshold, in states 2, 3 or 5, newest first) still runs against the old app.sqlite QueryDatabase and QueryCursor types, with column lookup done through app.db.CursorUtils. Other database code is already moving to the androidx SQLiteConnection and SQLiteStatement API, so this lambda now receives a different object than it expects. It should run on the androidx connection and return exactly the same list of Chunk objects as before, with the same ordering, the same null handling and the same column checks.

Today case 0 of WorkSpecLambda casts its argument to QueryDatabase and prepares the SELECT on workspec. It binds the threshold at index 1 and resolves thirty-three column indexes through CursorUtils.getColumnIndexOrThrow before reading any row. It then walks the rows with moveToNext, using getString, getLong, getBlob and isNull to build Chunk entries. It looks up all indexes up front so that a missing column throws before the list is built. It always returns a list, empty when no rows match. trace_tag is read as null when SQL NULL. The backoff_on_system_interruptions flag keeps three states: null, 0 and nonzero.

The reason to change it is that the callers around it are moving to androidx.sqlite. Other lambdas, such as the caster queries and the notification queries, now cast their argument to SQLiteConnection and call prepare, step, getText and bindText/bindLong. Once the caller that hands this lambda its object passes a SQLiteConnection, the cast to QueryDatabase will fail. So this lambda has to accept the same type. That caller still needs a look to confirm it really passes a SQLiteConnection.

I will keep the method's shape and swap the types. The cast becomes SQLiteConnection and the statement becomes SQLiteStatement. Column indexes come from androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. The loop uses step() in place of moveToNext(), and string reads use getText in place of getString. bindLong, getLong, getBlob and isNull keep the same names on SQLiteStatement, so those calls stay as they are. I am not writing a local adapter that makes SQLiteStatement look like the old cursor. That would leave two styles in the codebase, and the other converted files go straight to the androidx calls. Keeping the local name cursor keeps the change small, though it now holds a statement.

There are edge cases. SQLiteStatement bind indexes are also 1-based, so bindLong(1, threshold) still binds the single placeholder. getText on a NULL column would probably fail or return something other than null, so the isNull guard on trace_tag must stay. id, worker_class_name and input_merger_class_name are read without a guard, as before. The state IN (2, 3, 5) filter and the DESC order live in the SQL and do not change. The code that closes the statement is in the part of the method I am not editing. I should confirm it calls close() on the SQLiteStatement and does not reach for a cursor method.

Other changes go with this one. The imports for CursorUtils, QueryCursor and QueryDatabase go, and the androidx ones come in. Any other lambda cases in this class that still use the old types need the same treatment. The dependencies must include androidx.sqlite and Room's util package. Once nothing else uses the old helpers, they may become removable. That needs a search before I delete anything.

A test should open an in-memory connection with the workspec schema. It should insert rows on both sides of the threshold, including a row exactly at it, and rows in states inside and outside 2, 3 and 5. It should then check that only the qualifying rows come back, newest last_enqueue_time first. The test should also cover an empty result giving an empty list. It should check that a NULL trace_tag maps to null. It should check that backoff_on_system_interruptions maps NULL, 0 and 1 to the three expected values. Finally, a table missing one of the columns should make the call throw before any row is read.